The interactive app launcher always starts on a phone-sized default screen, so tablet or wide-screen layouts cannot be explored by hand. I want to pick the device's screen when starting it, such as a wide screen, with `--screen=w900dp-h600dp`, while the start link still works as before.

Right now `main` treats only the first argument as the start link and puts it in the "start.link" property. Then `run` calls `begin` with that link and reads commands from stdin until "quit". Nothing sets the screen qualifiers, so Robolectric's defaults always apply. I'll loop over every argument. One starting with "--screen=" supplies the qualifier string after that prefix, stored as "start.screen". Any other argument stays the link, so existing callers are unaffected. Passing the screen through a system property fits how the link already travels into the JUnit-run test. Per-test `@Config` can't be chosen at runtime anyway.

In `run` I'll apply the qualifiers with `RuntimeEnvironment.setQualifiers` before `begin`, so the first screen renders with them. If several link arguments are given, the last one wins. Bad qualifier strings are left for Robolectric to report. The test should pin down, under "w900dp-h600dp", that Account and Support render as grids and that a booking shows beside the list.